When the only member of a group, who is also its admin, chooses to leave from the member list, the app should not quietly leave an empty group behind. It should ask whether to delete the group instead, so orphaned groups don't pile up.

The member list already offers a leave action in the member row menu (group_member_list_menu_leave_group), followed by a confirmation. It is probably designed around groups that keep at least one other member, so the case where the leaver is the last member and the admin needs checking. After the leave is confirmed, that user should get a second prompt offering to delete the group. Putting this on the leave path means the user takes the same steps as always and only sees the extra question when it actually applies.

The test should build a one-member group with the signed-in user as admin. It should wait until exactly one row is listed, open that member's menu, choose leave, and confirm. Then it should check that the alert now showing is the delete-group confirmation, compared by its title string. The existing non-admin test should still show that admin actions are not offered to other users.